The parcel-backed implementation of the versioned parcel base class uses single-letter method names like a(), b(), f(), i(), p(), q(), t() and so on. It refers to the shared caches as a, b and c. Its comments cross-reference these letters ("matching q()", "reserved by p(int)"). That makes the field-framing logic and the read/write pairs hard to follow and easy to get wrong. I want the methods and caches to carry names that say what they do, with the comments updated to match, so a reader can see which reader pairs with which writer. Behaviour must stay exactly the same.

ParcelVersionedParcel wraps an android Parcel and overrides the abstract methods of androidx.versionedparcelable.a_2. Each field is framed with a header. p(int) first calls a() to close any open field. It then records parcel.dataPosition() in offsets under the new id, writes a placeholder zero and then the id. a() goes back to that slot, fills in the span, and restores the position, but only when currentFieldId is non-negative. That -1 sentinel is why nothing is written before the first field. On the read side, i(int) walks the (size, id) headers until it reaches or passes the requested id. The rest are thin pass-throughs: ints, booleans stored as 1 or 0 and read as non-zero, strings, char sequences through TextUtils, parcelables resolved with this class's loader, and byte arrays with -1 marking null. b() builds a child over the current range. It shares the a, b and c caches and adds two spaces to the prefix.

None of this is wrong, but the names hide it. The comments already have to explain the letters: the boolean reader says it matches q(), the byte array reader points to r(), and the field-id comment refers to a() and p(). I want to rename each override to the role it plays. a becomes closeField, p becomes setOutputField, i becomes readField, f/q become readBoolean/writeBoolean, g/r become readByteArray/writeByteArray, j/t become readInt/writeInt, h/s become readCharSequence/writeCharSequence, l/u become readParcelable/writeParcelable, n/v become readString/writeString, and b becomes createSubParcel. The caches passed into the child become readCache, writeCache and parcelizerCache.

I could leave the letters and add more comments, but that just keeps the cross-referencing problem. Renaming only this subclass doesn't work either. Every method carries @Override, so the abstract declarations in a_2 must be renamed at the same time or the compiler will reject them. The inherited fields a, b and c live in the base class as well, so their renames happen there. Every caller that goes through the base type also has to move to the new names. I still need to search the project for those call sites, including any other subclass of a_2, which probably exists.

Order of operations matters inside the field-framing pair. setOutputField must still call closeField before it assigns currentFieldId. Otherwise the span would be written into the new field's slot. The -1 initial value has to remain, so the first setOutputField writes nothing extra. createSubParcel must keep its exact range rule: end at endPosition when fieldPosition still equals startPosition, otherwise at fieldPosition. It must also pass the three caches in the same order the constructor expects. Swapping readCache and writeCache there would compile and then fail quietly.

The comments need the same care. Every mention of a(), p(), q() and r() should point to the new name, so the documented pairings stay true. Where a comment gets longer, I'll rewrap it rather than let it run long.

Since behaviour must not change, a round-trip test is the right guard. It writes several fields out of id order through setOutputField, mixing ints, booleans, strings, char sequences, a null and a non-null byte array, and a parcelable. Then it reads them back with readField and the matching readers. The test should cover a requested id that is missing, so readField returns false, and a nested object read through createSubParcel, so the shared caches and range bounds are exercised. Comparing the raw bytes against what the old code produced for the same input would confirm the wire format is untouched.